The business-query list screens lose their place when something goes wrong. On the payment records list, a page that fails to arrive is skipped on the next pull-up. An answer that carries no list can crash the screen or disturb the rows already shown. A recycled row can keep the loan-type icon of an earlier record. On the delivery and invoice lists, filters that were picked but never confirmed, or cleared with 重置, can leak into a refresh or load-more. We want each of these screens to keep showing exactly the confirmed query, and we want tests that hold them to it.

In PaymentRecordsActivity, loadMoreData pre-increments count before sending the request, and nothing puts it back when the request fails. After a lost page 2, the next pull-up asks for page 3, and the rows from page 2 never appear. In the success path it calls LoadMoreList.size() with no null check, so an answer without a list throws. The same happens when the first page was lost and paymentRecordsList was never filled: there is nothing to append to. The fix I'm pairing with these tests undoes the increment in onError. It also treats a missing list, or a missing first-page list, as an empty page that turns off pull-to-load.

To reproduce a lost page in a Robolectric test, I hold the store's monitor, trigger loadMore, and call cancelAll on OkHttpUtils' dispatcher before the service can answer. I then wait for the "网络请求失败" toast through ShadowToast, so I know onError ran. A second loadMore has to bring the list from 10 to 12. That only works if page 2 is asked for again and not page 3. Next, store().reset() makes the service forget the session, so the following page comes back without a list, and the count has to stay at 12. For the lost first page, I build the activity inside the same synchronized block and then call onLoadMore directly. count(list) should stay at -1, which probably means no adapter was ever set, rather than crashing.

The adapter issue is separate. PaymentRecordsAdapter sets an icon only when loanType is non-empty and one of "1" to "4". A recycled convertView with any other value keeps the old drawable. Clearing the drawable before the switch is the simplest fix, and it beats adding a default case, because it also covers the empty and null cases that skip the switch. For the test I blank loanType on the record dated 2026-12-16, take row 1 (which has an icon), and pass it as the convertView for position 0 through rows(list).getView. I expect a null drawable. This assumes that record sorts to position 0, and the fixture should be checked for that.

The delivery and invoice tests guard a related rule: only confirmed filters drive the query. In DeliveryRecordActivity, I confirm a contract number and a 2026 date range to get 3 rows. Then I pick a customer through the result of the choose-client activity without confirming, and call onRefresh. The count must stay at 3. Pressing bt_reset and refreshing again must also keep 3, since reset only clears the drawer. For invoices, I confirm a December range to get 7 rows, reset, and load more. The count has to stay at 7. Those two activities still need a look, to confirm that their refresh and load-more paths read from the confirmed filter and not the drawer fields. PaymentRecordsActivity is gaining separate loanType, customerNo and companyNo fields that only confirm copies into the filter, and the same split may be needed there.

The test file needs View, ImageView, OkHttpUtils, ShadowToast, the rows helper, and assertNotNull and assertNull. The first test declares throws Exception, in line with the other store().reset() tests.

Two edge cases matter here. First, the cancel has to land before the held response is written, or the test checks nothing, and that is why the lock is held. Second, the await(() -> true) calls only drain pending work. So each assertion after them has to state the exact count, not a lower bound.